After a native ad load fails or comes back with an empty list, the ad is stuck: any later call to load() is ignored, and an empty result is never reported to the caller. Every load should end in either an ad or an error, and later loads should work again.

Right now load() returns early whenever `loading` is true. The only place that clears the flag is onNativeAdLoaded, and only inside the branch for a non-null, non-empty list. onNativeAdLoadFailed reports the error through notifyAdError but leaves `loading` set. An empty or null list clears nothing and reports nothing. So after one failure or empty response, every later load is silently dropped. The caller also never hears about the empty result, which is probably why it can look like the request hangs.

I'll clear `loading` at the start of both callbacks, so any answer frees up the next request. For a null or empty list I'll call notifyAdError with code 1000 and a "data empty" message, so the empty case goes down the same error path as a real failure. Clearing the flag before handleAd and notifyAdError also means a listener that calls load() again from inside those callbacks isn't blocked. The comments in load() and onNativeAdLoaded need rewording to match. Tests should cover: a second load after a failure does issue a request, an empty list and a null list each report error 1000 and unblock load(), and a non-empty list still goes through handleAd.